The sound-preparation loop and the queue-compaction loop in NpcModelSlot use needless temporary locals: a copy of a sound's delay taken long before it is updated, and a per-iteration alias of the queue's slot array. This makes the code harder to follow. The wanted outcome is simpler code that behaves exactly the same.

When a sound has a synth effect, the loop copies sound.delay into a local near the top of the branch. Much later it writes sound.delay back as that copy plus offset times -1463623301, after working out the earliest track start. Keeping a stale copy across that span makes a reader wonder whether the field is changed in between. I still need to check that nothing in that stretch writes sound.delay; if nothing does, a compound add to the field is the same. The meaning of the multiplier is unclear, so I leave it exactly as it is and only change how the sum is written.

In the compaction loop, each iteration binds SceneQueue.slots to a local named sounds and shifts one entry down. The loop body never reassigns the array, so indexing SceneQueue.slots directly is equivalent. The bound on the counter, the decrement and index-- stay as they are. A test should confirm that the final delays and the queue order after removal do not change.